The pack's channel section shows its voucher button under the wrong conditions. It checks the pack's and the economy's "claimed" flags and a "remaining" count. Those fields no longer describe what the pack economy tracks, which is whether the account owns the pack and how many vouchers it holds. The button should appear only when there is a channel id, the pack does not need a model, the loaded economy says the pack is not owned, and the voucher count is positive. Its click, and the primary button's click, should go through the voucher and coins unlock flows.

In `ChannelSection` the lower button is gated by a nested check. It needs a non-null `channelId` and `!packInfo.claimed`. Then it needs a non-null `PackEconomy` from `economyState` with `!value.claimed`. Last, it needs a positive `remaining`, where a null economy counts as 0. Only then does it build a remembered `ChannelCard` as the click handler for `ButtonComponents.textButton`, enabled when `LoadingUtils.isLoading(loadingState)` is false. The primary button remembers a `ChannelButton`, its label is a `ChannelLabel` lambda, and the count box remembers a `ChannelCount(7, countState)`.

The trouble is that these reads follow an older shape of the pack data. The economy now reports ownership and a voucher balance. The unlock path in `LoadingUtils.startPurchase` takes a method of "coins" or "voucher" and hands off to `UnlockFeature`, which reports the result and updates `economyState` and `loadingState`. So the gate has to read `packInfo.modelRequired`, `value.owned` and `value1.vouchers`. The handlers should be the actions that start those two flows: `VoucherSubmitAction` for the text button and `CoinsClickAction` for the primary button. Both take the same captured arguments as before, so the remember keys built from `composer.changed(...)` and `changedInstance(...)` stay valid. The label becomes `MenuItemsContent(channelId, loadingState, economyState, 2)` and the count handler becomes `StateSetter(7, countState)`, with the same arguments as the classes they replace.

I'm keeping the structure as it is: the nested checks, the null-as-zero fallback and the remember-or-rebuild pattern. I'm not folding it into one boolean. The composer group calls (`startReplaceGroup`, `end`) sit inside the innermost branch, and the comment says nothing is emitted inside the group when any check fails. Moving the checks around would change which groups get emitted across recompositions. Swapping field names and handler classes leaves the composition shape alone.

The two button handlers are now cast to `Y2.a_2` rather than `ActionCallback`. The new action classes probably implement that interface, so I need to check that `ButtonComponents.textButton` and `primaryButton` accept it as their first parameter. The count handler stays an `ActionCallback`. The comment above the gate still talks about an "unclaimed pack" and a "remaining count", so it is worth a look so it doesn't mislead. The new classes need to exist with exactly these constructor signatures. Anything else that reads `claimed` or `remaining` on `PackInfo` or `PackEconomy` probably needs the same update.

There are a few edge cases. Until `economyState` has a value, both economy checks fail and the button stays hidden, as before. A voucher count of zero hides it, and so does any pack that needs a model or is already owned. While a request is in flight, `isLoading` keeps the button visible but disabled. `UnlockFeature` clears loading afterwards and updates the economy, so an owned pack or an empty voucher balance makes the button disappear on the next recomposition.

A test should cover each gate. The voucher button appears only when the channel id is present, `modelRequired` is false, the economy is loaded with `owned` false, and `vouchers` is above zero. Flipping any one of these hides it. Clicking it starts an unlock with the "voucher" method, and clicking the primary button starts one with "coins". Both buttons are disabled while loading.